When a database or transaction error reaches the exception resolver, the response text is built from the exception itself, so clients see low-level driver and SQL detail instead of a stable message. Such errors should return only the fixed Chinese messages, with status still 500 and the same more-specific text for integrity and duplicate-key cases. Also, when a JSON error body is an object or array with no "message" field, the parsed error text comes out empty. It should carry that JSON instead.

Today the DataAccessException branch and its nested DataIntegrityViolationException and DuplicateKeyException checks, plus the TransactionException branch, all pass a fixed label to resolverException along with ex. That helper probably builds text from the exception's own message, which for these types is driver or SQL output that callers should not have to read. I'll assign the plain labels directly and keep the general-to-specific overwrite order, so a DuplicateKeyException still ends with "违反主键唯一约束" and status stays 500. I'm not removing resolverException itself: other branches, such as "类型不匹配异常", still use it, and exception detail is useful there. The sibling resolver classes have the same DataAccessException and TransactionException branches and need the same change so every resolver behaves alike.

Separately, parse descends through nested "message" fields and otherwise returns node.asText(). For an object or array node, asText probably yields an empty string, so an error body like {"code":1} loses all content. I'll return node.toString() when the node is a container with at least one element, and keep asText for everything else. Empty objects and arrays still fall back to asText, and text or number leaves are unchanged. Tests should check that {"message":{"message":"x"}} gives "x", that {"a":1} and [1,2] give their JSON, that {} is unchanged, and that DuplicateKeyException and TransactionException produce exactly the fixed strings with status 500.